On the Discover screen, the inactive "apply filters" button in the bottom bar has a label that doesn't read as disabled and doesn't match the white-on-filled look the buttons are moving to. The inactive label should be a dimmed white so users can tell the button isn't ready yet.

Right now DiscoverBottomBar passes only the label and a Modifier to ButtonText for notActiveContent, so the inactive label takes whatever default color ButtonText uses. The button text style default in ButtonTextStyle.Custom is changing from colorIndigo to colorWhite for filled buttons. If ButtonText's default follows that style, which I still need to confirm, the inactive label would become full white and look the same as an enabled button. I'll pass the color explicitly at this call site as ColorPalette.colorWhite.copy(alpha = 0.6f), which keeps the white family but dimmed. I'm doing it here rather than adding a disabled variant to ButtonText, because other buttons may want a different inactive treatment.

I need to import ColorPalette in this file. I should check that 60% white still reads clearly against the inactive button background. Other notActiveContent call sites probably need the same review. A Compose UI or screenshot test should pin down that the inactive label renders in the dimmed white while the active state keeps its own content.